Style information on styleable views is currently exposed as a getter function, getStyleInfo(), on the styleable interface. That is awkward in Kotlin. Implementing views have to write a function that only returns a field, and callers use a Java-style call instead of plain property access. Implementers should be able to expose their style information as a property, styleInfo, and the interface's default logic should read it that way. Background tinting, drawable creation, debug logging and attribute reading must behave exactly as they do now. Java callers should still be able to use getStyleInfo().

The styleable interface declares abstract applyStyles() and getStyleInfo(). Its default methods call getStyleInfo() again and again. handleBackground reads resultingStyle from it, either to tint an existing background with a MULTIPLY PorterDuffColorFilter or to build a background from the corner radius and colour, and it interpolates styleClasses and styleId into two debug log messages. The attribute-reading helper further down fetches the same object, applies the parsed id and classes to it, and binds it to a local. Each call is just an accessor, so declaring it as an abstract val styleInfo is the idiomatic form. Implementers can then write override val styleInfo = StyleInfo(...) instead of a backing field plus a function. That field-plus-function pairing is also probably the kind of thing that clashes on the JVM when a property with the same name already exists.

I am choosing a val rather than a var because the interface only mutates the object's fields (styleId, styleClasses). It never replaces the instance, so implementers do not need a setter. On the JVM the property getter is still named getStyleInfo(), so any Java caller keeps working unchanged.

One subtle spot is in the attribute helper, where the code reads styleInfo.apply { ... } into a local also named styleInfo. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the interface property, which is what I want. The compiler may warn about the local shadowing the property, and I can live with that or rename it later. I also need to update the KDoc that mentions getStyleInfo(). Every Kotlin class implementing the interface has to switch from override fun getStyleInfo() to override val styleInfo. Those implementers and any Kotlin call sites still need a look across the project, because other files change along with this one.

A test should check that a view implementing the interface, given an id and class attributes, ends up with styleId and styleClasses set on the same instance its property returns. It should also check that handleBackground still tints an existing drawable, or sets a colour when there is no drawable, from the resulting style.